The page-mode area code for Unicode printing throws PrinterCommandException with bare numeric error codes (106) when print data overflows the page area, when barcode printing is unsupported, or when an embedded attribute does not match its specification. The same literal-number pattern runs through the related page-mode and ESC-sequence analyzer classes. These magic numbers hide which JavaPOS result code is meant and are easy to mistype. The codes should be written as the standard JavaPOS constants, and the error codes callers receive, along with the messages and extended codes, must not change.

Today every failure path in UnicodePageModeArea builds a PrinterCommandException with the literal 106 as its first argument. That covers the four height-overflow checks, which compare m_iHeightCursor plus either the added feed value or iTempBelow and m_iUnderLineDots against iLimitHeight, and which also pass the extended code 1004. It also covers the "Barcode print is not supported." path and the three "Embedded attribute is invalid..." paths that fire when bThrowFlag is set. Nothing is broken at runtime. A reader simply has to know that 106 is JavaPOS's illegal-argument result, and nothing stops someone writing the wrong number.

The fix is to express the code as JposConst.JPOS_E_ILLEGAL and import jpos.JposConst. I use the JavaPOS constant and not a local constant in CommonPageModeArea or in the exception class, because the value is defined by the JavaPOS spec. A local copy would just be one more place to keep in sync, and the other classes I'm touching (PageModeArea_2DBC, UnicodeAnalyzeESCSequence, UnicodeAnalyzeESCSequence_thermal, AnalyzeESCSequence_2DBC) can import the same JposConst.

One point needs care. In UnicodePageModeArea every literal is 106, so each one maps to JPOS_E_ILLEGAL. The analyzer classes also use 111 for "BC is not supported.", and that maps to JPOS_E_FAILURE. I have to map each literal by its value and not by its message. This class reports unsupported barcodes as 106 while the analyzers report them as 111, and I keep that difference. Making the two consistent would change what callers see, which this cleanup does not set out to do. The extended code 1004 stays a literal here, because I don't know of a standard constant that fits it. The message strings stay byte-for-byte the same.

I also need to confirm that the JavaPOS jar is already on this module's compile classpath, since this file may not have imported anything from jpos before. JPOS_E_ILLEGAL is a compile-time int constant, so it gets inlined and the bytecode behaviour stays the same. I should also search for any remaining bare 106 or 111 arguments to PrinterCommandException across the project so the cleanup is complete and not partial.

Tests should pin down behaviour, not spelling. Feeding page-mode data that makes the height cursor exceed iLimitHeight should throw an exception whose error code equals JposConst.JPOS_E_ILLEGAL and whose extended code is 1004. A barcode request on a station without barcode capability should produce JPOS_E_ILLEGAL from this class and JPOS_E_FAILURE from the analyzer classes. A malformed embedded attribute should yield JPOS_E_ILLEGAL with the unchanged message. With the throw flag off, each of these paths should still return an empty byte array. Asserting against the literal values once as well would catch any accidental drift in the constants.